In the news tests, the helper that answers OK to a message box runs its own polling loop on the main looper. It repeats what the shared dialog-waiting helper in App already does, and unlike that helper it never gives up, so a dialog that never appears can hang a test. The tests should wait for the response dialog the same way everywhere, skip progress dialogs, and stop after a bounded wait.

Right now answerOk posts a Runnable to a main-looper Handler. The Runnable checks ShadowDialog.getLatestDialog() and reposts itself every 10 ms until it finds a showing AlertDialog that is not a ProgressDialog. It then asserts the message and clicks the positive button through getButton(...).performClick(). There is no limit on retries. It also does not record which dialog was showing before it started, so an old AlertDialog that is still open could be taken as the answer. App.onDialog already handles that: it remembers the dialog that was showing beforehand and stops after 3000 tries. What it lacks is a way to skip progress dialogs, because a ProgressDialog that pops up while the request runs would be accepted as the answer.

So I'll make onDialog ignore android.app.ProgressDialog instances and keep polling, and note that in its doc comment. Then answerOk becomes a thin call to App.onDialog. It still asserts the message through shadowOf((AlertDialog) d), presses the button with App.press(d, BUTTON_POSITIVE), and sets answered[0]. I'll drop the imports that are no longer used. Any other onDialog callers that expect to receive a progress dialog still need checking. A test should show that a progress dialog shown before the response dialog is skipped and the message box is still answered.